An app I have marked as allowed still comes back as a new finding when a later check sees it, so I get told about something I already approved. Allowed apps should stop counting as news, while any other newly seen app should still be reported.

The guards test already covers an allowed app: it marks "com.example.flashlight" exempt through UploadGuard.setExempt and checks that the settings screen lists it and lets it be removed. What nothing covers is how ScanStore.findNew treats an allowed app. As things stand it probably reports any phone finding it has not seen before as new, with no regard for the allowed list. The fix belongs where findNew decides novelty, probably by consulting the same exempt list UploadGuard keeps. That seems better than filtering in each caller, because every caller would otherwise have to remember the rule.

The test should first call findNew with an unrelated app, "com.example.notes", so that the later calls count as later checks. It should then pin two things. A PHONE finding for the allowed flashlight package returns an empty list. A finding for "com.example.radio", which is not allowed, still comes back, and its title equals the package. The third argument stays false throughout; what it controls still needs a look. The findings need only a source, package, category, one reason and an "App ID" detail line.